Several response paths in the network callback class mislead callers. When Volley reports an error with no network response, such as a timeout or no connection, the listener never hears back, so the screen just waits. Empty, "null" or "[]" bodies should produce the "Server not Responding!" message, but they come back as the generic "ERROR" instead. Crash reports also include the full raw response body and the request parameters, which we don't want in Crashlytics. The goal is for every failure to reach the listener with the right message, and for crash reports to carry only the request URL and the kind of failure.

In `onErrorResponse`, the listener is only called when `error.networkResponse` and its data are non-null. Otherwise only the Crashlytics record after the branch runs, and the caller is left waiting. I'll add an else branch that calls `listener.onResponse2("ERROR", AppConfig.serverErrorMessage)` and update the comment to match. That config message is probably the one the other server-error paths use, so it reads consistently. The call sits inside the existing try, so if the listener throws, the catch still handles it.

In `onResponse`, the `JSONObject` is built before the empty-body check. "null", "" and "[]" all fail to parse as a JSON object, so they throw and land in the catch as "ERROR". That makes the "ELSE" branch unreachable for exactly the inputs it tests for. Moving the parse into the else branch fixes this without adding a second guard. Malformed but non-empty bodies still throw and are still reported as "ERROR", which the moved comment keeps saying.

For Crashlytics, the catch currently records `lastRequest + " " + response`, and `lastRequest` holds the URL plus `map.toString()`. That puts request parameters and whole response bodies into crash reports. I'll record only the exception's class name, and set `lastRequest` to just the URL. The debug `Log.e` of URL plus map, behind `AppConfig.featureEnabled`, stays as it is for local debugging. Using the class name rather than `e.getMessage()` matters here, because JSON parse messages can quote part of the input.

Tests should cover four cases. A `VolleyError` with a null `networkResponse` should give the listener "ERROR" with the server error message. Each of "", "null" and "[]" should give "ELSE" with "Server not Responding!". A malformed body should give "ERROR". Finally, the recorded exception message should contain the URL and the exception class name, and neither the params nor the body.